AddImageAdapter gives callers no way to swap in a new list of image paths after it is built. When they replace the list, the adapter's displayed items and its private image list can drift apart. Its crop setup also calls the old crop-config method name, not the new setCropEnabled.

Right now AddImageAdapter extends BaseAdapter<String> and keeps its own images field. The only way to replace what it shows goes through the base class's setItems, which leaves that field untouched. The adapter's own logic reads that field, so the two can disagree after a replace. I'm adding a setImages(List<String>) method that calls setItems and also assigns this.images. Both views of the data then point at the same list. I'm not copying the list: setItems gets the caller's list as-is, and this.images is that same reference, so a caller who mutates it later changes both together. Whether setItems already notifies the view needs a look in BaseAdapter.

The crop config's setter is being renamed to setCropEnabled across the project. configurePicker has to call it, just like the photo pickers in ComplaintsActivity, InitiateRepairActivity and RoomProblemOperActivity. ConvenienceAddBusinessActivity moves to the same setter and to setOutputX/setOutputY. The aspect and output calls in configurePicker keep their names. A test should check that after setImages, the base adapter's items and the adapter's images hold the same list. It should also check that configurePicker still turns cropping on.